The warning service still reads the offline flag, network state and user options from the old scattered app-state and app-data holders, which are being merged into the single runtime-state holder. The re-arm decision for new web-order warnings should keep behaving the same, but read everything from that one place.

Today the re-arm check in ServiceWarning reads AppState.offline, AppState.netState and AppData.userOption. It schedules another warning check only when all of these hold: the app is online, netState is 0, notifyNetOrder() returns true, and either no option is loaded or getWebOrderRewarning() is 1. Other classes are already moving to RamState, which now declares offline and netState. I am pointing this service at RamState with the condition left exactly as it is. I am not keeping the old holders as a fallback, because two copies of the same state would drift apart. RamState.userOption probably already exists, but I need to confirm it. The two old imports both become imports of RamState; the repeated import is redundant but still compiles.

The main risk is whatever writes these values. The new fields default to false and 0, which reads as "online and connected". If the code that sets the offline and network state still writes to AppState, this check would keep re-arming. So every writer has to move to RamState as well, and I still need to look at those places. A test should pin down the four-part condition. It should re-arm when online, netState is 0, a sound played, and rewarning is on or no option is loaded. It should not re-arm when offline, when netState is non-zero, when the call falls inside the cooldown, or when rewarning is off.